The withdrawal channel list sometimes shows fee percentages with long floating-point tails, for example something like "7.000000000000001%" where "7.0%" is expected. This affects the current-fee line and the increase or reduce wording built from oldRate and personalRate. Users see odd, untrustworthy numbers on a money screen. The percentages should come out clean, keeping the existing style of one trailing decimal such as "50.0%", and the sign handling should stay as it is, with the reduce text still showing the absolute value.

In DrawChannelAdapter, each rate is parsed with Double.valueOf and multiplied by 100 as a double, and the result is concatenated with "%". Many decimal fractions have no exact binary form, so a product like 0.07 * 100 can land just off the intended value. String concatenation then prints the full shortest round-trip form of that double, tail included. The comment promises "50.0%" for 0.5, and that case happens to be exact, which is probably why the bug stays hidden for common values.

I keep the parsing and the concatenation and change only the scaling. BigDecimal.valueOf(double) builds the decimal from the double's canonical string, which for 0.07 is exactly 0.07. Multiplying by BigDecimal.valueOf(100) is then exact, and doubleValue() returns a double whose string form is "7.0". This keeps the output format unchanged, still "X.Y%" with at least one decimal. Using new BigDecimal(double) would not help, because it copies the inexact binary expansion. Switching to String.format with a fixed number of decimals would also remove the tails, but it changes how every value is displayed, for instance adding trailing zeros or rounding rates that have more digits. I apply the same change to withdrawalFee, to oldRate in both branches, to personalRate in the increase branch, and to personRate (already made absolute by Math.abs) in the reduce branch. The only other edit is the java.math.BigDecimal import.

One edge case: BigDecimal.valueOf throws on NaN or infinity, where the old code printed "NaN%". The server probably never sends such values, but it is worth keeping in mind. A test should check that 0.07 gives "7.0%", that 0.5 still gives "50.0%", that a negative personalRate produces the reduce text with a positive percentage, and that a zero personalRate still sets neither text.